The navigation host builds its graph through a class named q_2, whose name and fields (g, h, i) say nothing about what it does. Anyone reading NavigationHost has to open that class to learn it builds the app's onboarding and main navigation graph. Readable names would make that obvious at a glance.

NavigationHost reads the "onboarding_done" flag from the "app_prefs" SharedPreferences to choose "main" or "onboarding" as the start destination. It then passes a builder that invokes q_2(7, prefs, navController) on the NavGraphBuilder. Inside q_2, the g value of 7 selects the branch that registers the onboarding composable and the other screens. h holds the prefs, cast at use, and i holds the controller, cast once when the branch starts. The class is only a rename target, so I keep its behaviour, its constructor order and the kind value 7 unchanged, and only give it and its fields meaningful names: AppNavGraph with kind, prefs and navController.

In this file that means updating the import and the call site. The class file itself and its doc comment get the same names. The history row helper r_2 used elsewhere is being renamed to ImageHistoryRowItems at the same time. A quick check should confirm the app still compiles and that the start destination still follows the onboarding flag.